Several activities that read or update the logged-in user's data call FactoryApplication.getInstance() on a line of its own and throw the result away, just before touching the static fields FactoryApplication.USERINFO, ACCOUNTVO, SFZPHOTOINFO or REPORTPHOTOINFO. In the screen that edits nickname, password and sex this happens in almost every branch. The stray calls add noise, suggest a dependency that isn't used, and make the data access harder to read. They should go, and the screens should behave exactly as before: same fields read, same request parameters, same updates and toasts after success.

In MyInfoUpdateActivity, initView reads USERINFO.getSex(), prefills the nickname or password field depending on type, and the update request puts ACCOUNTVO.getCellPhone() and USERINFO.getId() into the RequestParams. After onSuccess it writes the new nickname into both ACCOUNTVO and USERINFO, the password into ACCOUNTVO, or the sex into USERINFO. Every one of these accesses goes through the class name, so the static field is used directly. The bare FactoryApplication.getInstance() before each one returns a value nobody keeps. It looks like the leftover of an instance-qualified access to a static member that was later split into two statements.

The simplest fix is to delete those bare calls. I don't want to write getInstance().USERINFO instead, because reaching a static field through an instance expression is misleading. I also don't want to keep a single call at the top of each method "just in case". The one risk is that getInstance() does real work, such as lazy creation that fills in these statics. Before removing anything I have to read its body. If it does initialise something, the callers depend on it and the calls can't simply be dropped. The nearby comment in CircleMyHotChatActivity, which says USERINFO must already be set, fits the idea that these fields are filled elsewhere. It still needs checking.

The same pattern appears in CircleMyHotChatActivity, CirclePublishHotChatActivity, RecruitDetailActivity and MyRename, so I'll clean all of them together. That includes the null checks on SFZPHOTOINFO and REPORTPHOTOINFO and the assignment of USERINFO from JSON. Nothing else in these methods should change. A test, or a careful manual pass, should confirm three things. Each of the three update types in MyInfoUpdateActivity still sends the same phone and uid. On success it still updates the right static object and shows the matching toast. MyRename and RecruitDetailActivity still read name, ID card and birthday from USERINFO as before.